Code across the app reads and writes the stored user through the getter and setter functions `UserHelper.getUser()` / `UserHelper.setUser()`, which is clumsy from Kotlin. Callers, including the course question screen, should use the idiomatic Kotlin `UserHelper.user` property. Their null and empty-user_id handling must stay as it is.

In CourseAskQuestionActivity the stored user is fetched twice with `UserHelper.getUser()`. The first time is during setup, where the adapter only gets a user id when `user_id` is non-empty. The second is in `submitQuestion`, where a null user or an empty `user_id` makes the tap do nothing. UserHelper is probably being reshaped to expose `user` as a Kotlin property instead of the getter/setter pair, so every caller has to switch. Other screens are in the same situation, for example coupons, messages, orders, VIP and feedback, and ModifyNameActivity assigns `UserHelper.user = info`.

I could keep the old functions as wrappers, but that would leave two ways to do the same thing. A mechanical rename at each call site is simpler and keeps the null checks exactly as they are. Every reference to the old names needs to go, or the build will probably break. A test should check that a null user or an empty `user_id` still skips submission and adapter setup, and that a valid id still goes through.